The test details screen misbehaves in three ways. Tapping "provided by" opens the lab details screen with the wrong or an empty lab id, because it reads the id from the launching intent. After adding a test to the cart, one outcome of the response still shows the "Add to cart" button instead of the "added" state. Tapping "Add to cart" crashes when the cart count is unknown. All three should work reliably.

Right now the txtProvideBy click handler builds the intent for LabDetailsActivity from getIntent().getStringExtra(getString(R.string.intent_lab_id)). That extra is probably not always set, depending on how this screen was opened, so the lab screen can receive null. The activity probably already keeps a labId value. I'll pass that instead, but I still need to check that labId is set before the details response arrives and the listener is attached.

In the add-to-cart response handling, the first branch hides txtAddToCart and shows llAddedToCart. The else branch does the opposite, so after a successful add the user still sees the button and may add the test twice. Once the request has gone through, the test is in the cart either way, so both branches should show the added state. I'm keeping the branch structure instead of collapsing it, because the lab-dashboard update that follows should stay as it is.

The txtAddToCart listener calls cartCount.equalsIgnoreCase("0"). That throws if cartCount was never filled in, for example if the user taps before the count loads. I'll add a null check so a null count is handled like "0" and goes to the else path, the one for a cart with no items.

Tests should cover three things. The lab id extra matches labId even when the launching intent has none. llAddedToCart is visible after an add in both branches. Tapping add with a null cartCount doesn't crash.